In the playlist manager service, the branch that expands an incomplete playlist reads four integers from the intent: the resource IDs of the string arrays for track files, titles, descriptions and track types. The local variables holding them are named as if they were positions in an array ("Index"). That misleads anyone reading or changing this code into treating them as offsets. I want the names to say plainly that they are resource IDs. Behaviour must not change.

Right now, when `incompletePlaylist` is not null, the service reads `EXTRA_FILES_RES_ID`, `EXTRA_TITLES_RES_ID`, `EXTRA_DESCRIPTIONS_RES_ID` and `EXTRA_TRACK_TYPES_RES_ID` with `getIntExtra`, defaulting to 0. Later, inside the builder branch, it passes each value straight to `res.getStringArray`. The values are used only as resource IDs, and the extra keys already say so. Yet the locals are called `trackFilesIndex`, `titlesIndex`, `descriptionsIndex` and `trackTypesIndex`. That suggests an offset into some array and hides how they are actually used.

The fix is to rename the four locals so they match their extras: `trackFilesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. I also have to update the four `getStringArray` calls that use them. I considered adding comments and keeping the old names. I rejected that, because the mismatch with the extra keys would stay and keep misleading readers.

The default of 0 stays as it is. I leave the handling of a missing extra alone, since this change is only about names. The `String[]` results keep their current names, because those really are arrays. The locals are scoped to this block, so nothing outside the method should need touching. Still, I'll search for any other use of the old names before finishing.

Any existing test of playlist expansion should pass unchanged. That is the check that the rename is purely cosmetic.